The margin analysis drill-down, which lists one category's products for a chosen sales type such as 盈利, has no automated test. A regression in how that page filters or displays rows would go unnoticed. I want a test that locks down its current behaviour.

The other pages in this test class are already covered through start, ranges, waitFor, texts and call. DyfxmldtsmlfxActivity is not. It takes flbh, flmc and lxmc extras and probably queries pro_app_dyfx_spmllfx. The risky part is how it turns the category code and sales type into SQL fragments for that procedure. So the test checks the parameters at positions 6 and 7: "and flbh like '0101%'" and "and sp.xslx_app like '%%盈利%%'". The doubled percent signs are unclear to me. The test records them exactly as sent rather than guessing what they mean. It needs the usual ranges extras so the date range parameters are filled in.

On the display side, I wait for the adapter to report two rows, because loading is asynchronous. Then I assert the cell texts of the second row: index "2", name "钙片", two amounts and a difference of "-22.0". This pins the row numbering and the formatting of the numbers as decimals. I am only adding a test, so no production code changes.